The flight screen's test suite only checks that tapping start does not stack a second flight screen. The parts a pilot relies on in flight are never exercised against the simulated drone. These are the OSD readouts for battery, satellites, state, speed and distance, a take-off and stunt flight with return home and landing, moving the home point, the low-battery return prompt, camera modes with gimbal and shutter, and backing out. I want tests that cover these end to end so regressions surface before release. The time allowed for the first link-up also needs to be long enough that it does not fail for slow starts.

Today Main70ActivityTest has a start() helper. It taps start and waits up to 8000 ms until the front screen is a Main70Activity and sd_info contains "G/", meaning the drone's card space is shown. There is one test, which checks that a second start tap leaves exactly one Main70Activity on the stack. Nothing drives the simulated drone through a flight, and nothing reads the OSD fields beyond sd_info. Most of the screen's behaviour is unguarded.

I'll keep the existing harness and add tests through it. That means screen.host.step with "tap:", "drone:" and "phone:" commands, plus screen.until, droneSaid, text, number and dialog. Those helpers already make the tests read like a pilot's session, and they assert on what the drone reports rather than on internals. Where the fields are public, as with home_lat, I read them directly, because the home point has no text view of its own. Some helpers these tests need probably don't exist yet in FlightScreen or the host: takeOff, slide, lastDroneLine, toast, and the "battery=", "unlock" and "phone:" commands. The drone simulator also has to produce lines like "hovering", "stunt: far fly 30 m", "go-home", "landed, motors locked" and "low-battery return cancelled". I still need to check all of that in the other files.

The start wait goes from 8000 to 15000 ms. Each new test begins with start(), so a slow link-up would otherwise fail many tests at once for reasons that have nothing to do with the feature under test.

The battery indicator is an ImageView. Comparing its drawable needs the resource id it came from, so a small image() helper uses Robolectric's shadowOf(...).getCreatedFromResId() and returns 0 when there is no drawable. The OSD test pins "GPS mode" with at least 12 satellites, 100% with dianliang4, then 50% with dianliang2_1 and "5.0V". The flight test waits for climbing speed, then a height of at least 1.4. It runs the far-fly stunt, whose confirmation dialog must mention 30m. It waits for horizontal distance of at least 29 and for a second "hovering" line, then slides to go home. From there it expects "Returning home", distance down to 1 or less, the landed line, and height 0.

The home-point test covers both branches. With the phone fix about 1.1 km from the drone, "update position" must toast "The route exceeds the maximum distance". Within 15 m it must ask to update the home point, and the drone must then echo type 4. The new home_lat should rise above the old value by more than 0.00005, since the drone's GPS frames carry the change back.

Some of this is timing-sensitive. A phone fix may not be taken on the first report, so centreOnThePhone repeats the fix and the centring tap up to 20 times before asserting. The shutter has a guard that ignores fast taps, so the photo loop retries up to 10 times, 400 ms apart. The countdown dialog is matched by regex, because which second it shows depends on timing. The camera test asserts there is exactly one PERSPECTIVE TCP request: tapping change_camera in night mode must send nothing, and tapping it outside night mode sends one. Portrait must leave night mode. Finally, back should return to StartUp70Activity and the flight activity should end up destroyed, which keeps its link from outliving the screen.